The job 52 test ("an invoice photo read into lines, checked, fixed and added") only proves that «Добавить все» restocks the case and adds the new products on the server. It never checks that the phone itself learns about the restock. A case that was running low could stay listed as low on Home until the next periodic pull, and no test would notice. The test should start from a case the Home screen flags as running out. After the batch is added, Home, shown again, should stop listing it, without waiting for a regular pull.

Today the test seeds "Чехол iPhone 13" with quantity 2 and goes straight from the start screen into Товары → Добавить товар → Из галереи или PDF → Фото из галереи. The invoice adds 5 cases, so the server ends at 7. The test then reads products over the stub and asserts the stock and the supplier name. Everything it checks lives on the server. Whether the write that «Добавить все» starts also triggers a sync that updates the phone's local data is never tested.

To make the phone side visible, I want the case to begin in a state Home visibly reports. I seed it at quantity 1 and open the app with plain openFromStart(). Then I wait for Home to show "1 товар заканчивается" and "Чехол iPhone 13 · 1 шт". Confirming that starting point first matters: if Home never listed the case, a later check that the line is gone would pass for the wrong reason. After that I do the same four navigation clicks in a short loop.

The invoice has to restock well past "low", so the case line becomes quantity 10 at price 2 with a paper total of 20. The line still multiplies cleanly, so it stays unflagged. The invoice's Итого rises from 1090 to 1100 so the lines add up: 20 + 300 + 780. Samsung is unchanged. The Redmi line still carries 3 × 195 against 780, so it remains the flagged third line the editor fixes to 4. Its expected "проверьте кол-во" hint and "Проверка · 3" header don't change. The server's expected quantity for the case becomes 1 + 10 = 11.

After awaitSent(), I click «Главная» and awaitGone the "Чехол iPhone 13 · 1 шт" line. The point is that this happens before any 15 s pull could have come. So if the line disappears, it is the sync started by the batch write that brought the 11 to the phone, not the periodic refresh. I put that in a short comment at the step and in the test's doc comment, so a later reader knows the timing is part of what is being pinned. I keep the Home check before the server GET. That way the phone is observed while it is still within that window.

What the test pins down: Home lists the case as low before the invoice; the batch add makes it drop off Home promptly; the server holds 11 cases, 2 Samsung and 4 Redmi; and both new products carry "Мобайл Опт" as supplier. No app code changes here. If the Home check fails, the write path that should kick off a sync probably needs a look.